When a returnable transaction is picked from history, the return steps that follow cannot find the original sale. They expect it under "RETURN_TXN_POS", but the history screen stores it under another key. Store it under the key those steps read, so returns go through.

Today the history applet calls txn.testIsReturnable() on the chosen transaction. If that throws a BusinessRuleException, it shows the rule's message. Otherwise it stores the transaction as the state object "RETURN_TXN" and fires "OK". The later steps of the return stream, InitialReturnApplet and OriginalConsultantApplet, read the original from "RETURN_TXN_POS". So after OK they find nothing, and the consultant step quietly falls back to the consultant on TXN_POS. The fix is to store under "RETURN_TXN_POS" and to change the comment that names the key.

I could make the readers accept both keys, but a single key is simpler, and the new applets already use "RETURN_TXN_POS". Other code that reads "RETURN_TXN" probably exists and still needs a look. The ordering stays the same: the state object is set before "OK" fires, and nothing is set when the rule refuses the return. A screen test should show that a picked original becomes a return line on TXN_POS, and that an original without a customer is refused.